On the videos list page, the self-built banner ad for the "app_news_videos_fall" slot never shows. This is true even when the ad config makes self-built ads the only source. The banner answer should put the ad in as the fourth row, as the videos fragment already does. When no usable banner comes back, mode 1 should still be able to fall back to the SDK ad.

The activity already has mSelfHasLoaded, mSelfSuccess and mSelfBanner, and a showAd path that ends in showNativeView. In this activity, though, nothing observes mViewModel.bannerBeanList. The banner request goes out, but its answer is never read. The flags stay unset, and the self-built ad never reaches the list. ScVideosFragment probably already handles this, so I'll mirror its logic rather than invent a new scheme.

Any answer marks the self-built load as finished. It counts as success only when the list is non-empty, the first url is non-empty and position_code is "app_news_videos_fall". Anything else leaves mSelfSuccess false, which is what lets mode 1 fall back to the SDK ad. showNativeView reads slot 3, so I call showAd only when newsAdapter.data.size > 3. When the list isn't there yet, the list path presumably calls showAd itself, which is worth a look.

A test should set mode 3, wait for more than three rows, post a banner, and check that row 3 has type 2 and the banner's id.